The long-message splitting in the SDK's logging class is inconsistent. The number of chunks is computed from `contentSize`, but each chunk's start and end offsets are computed from a hard-coded 3072. If `contentSize` is anything other than 3072, long messages are logged with overlapping or missing text, and in some cases the substring call can fail. The code itself carries a warning that both values must be changed together. Every split path (error, warn, info, and the throwable variants) should cut messages into pieces of exactly the configured size, so the chunks rejoin into the full message.

Each logging method here, for error, warn, info and the two throwable-carrying variants, breaks a long `msg` into pieces. It computes `lineSize` as `length / contentSize` and rounds up when there is a remainder. In the loop, though, `startPos` is `i * 3072` and `endPos` is `startPos + 3072`. The chunk count and the chunk offsets therefore come from two separate sources. The comment on the error path already admits that changing one without the other makes chunks overlap or drop text.

The failure modes are concrete. If `contentSize` is smaller than 3072, `lineSize` is too large. The later iterations get a `startPos` past `length`, and `msg.substring(startPos)` throws. If `contentSize` is larger, too few chunks are produced and the tail of the message is never logged. These paths run when a message is too long, so losing or corrupting text there defeats their purpose.

I could make `contentSize` equal 3072 and leave the literal in place. That keeps the coupling the comment warns about. The better fix is to derive both offsets from `contentSize` in all five loops, and to drop the warning comment on the error path because it no longer applies. The selection logic stays the same: `endPos < length` picks a bounded substring, and otherwise the remainder is taken. Together with the rounded-up `lineSize`, this means the last chunk is exactly the leftover text, and when the length is an exact multiple the final `endPos` equals `length` and the open-ended substring is used. The throwable paths still attach the throwable only when `i == lineSize - 1`, so stack traces are still logged once. I should also check where `contentSize` is defined and that it is always positive, since it is a divisor.

Tests should cover four cases: a message just over `contentSize`, one exactly a multiple of it, one one character below a multiple, and one under `contentSize` if that path splits at all. In each case the concatenated chunks must equal the original message, there must be exactly `lineSize` chunks, and none may exceed `contentSize`. For the throwable variants, the test should confirm the throwable goes only with the last chunk.